The code that resumes queued podcast downloads reads as if they start whenever mobile downloads are allowed. The gate is really about being on an unmetered network. This misleads maintainers about when data may be used. The naming and comments should say what the check means, and behaviour should not change.

In the playlist refresh, the result of NetworkChecker.isAutoDownloadEnabled() is stored in allowDownloadOverMobile. The comment beside it says queued downloads resume only when NetworkChecker allows mobile downloads. That reads as the opposite of the intent, which is to start QUEUED items only when the network is up and not metered. Someone reading the name could decide mobile data is fine, or "fix" the condition the wrong way round. The sibling activity has the same problem under the name autoDownload, with a comment about auto-download being on. I want both activities to use one name, onUnmeteredNetwork, and to describe the condition the same way. That way a reader of either file sees the same rule.

I'm renaming the local variable and not the NetworkChecker method, because the method probably has other callers. Its exact semantics still need a look before I rename it. The gating logic stays the same. The condition still requires the flag and QUEUED status. Only remote sources that are not live streams call startDownload(uri, false). No test should see a change in behaviour. A check could still pin down that QUEUED items start only while the flag is true and that live streams never start.